Several Compose wrapper classes type their scroll and pager state fields with unclear names: M0_2 for the scroll state and D_2 for the pager state. That makes the fields and constructors hard to read and easy to misuse. They should use the real Compose types, ScrollState and PagerState, so the signatures say what callers pass in. The classes should otherwise behave exactly as they do today.

TabContentComposable holds a long list of final fields that its invoke replays on each run. Two of those fields, scrollState and pagerState, are typed as androidx.compose.foundation.M0_2 and androidx.compose.foundation.pager.D_2. The field names already say what they are, but the types do not. With a constructor this long, where many neighbouring parameters share a type, an opaque type makes it harder to confirm the right object lands in the right slot. The fix is to retype both fields and the matching constructor parameters to ScrollState and PagerState, and to update the imports. Nothing else about field order, the changed flags or the callbacks should move.

The same rename has to happen everywhere these types appear. ProfileContentComposable, DietResultMainContent and DietResultSummaryContent use M0_2. PaywallContent uses D_2. MealListSectionsContent and NutrientCategoryContent use lazy.E_2, which becomes LazyListState. Call sites that build these objects probably need no edits as long as the types are the same classes under new names, but that is worth checking. The two-line constructor change could also hide an argument order mistake. A test should build TabContentComposable and confirm that scrollState and pagerState come back as the exact instances passed in.